The shared text watcher for search fields and the prayer request input is a class called d3_2. That name says nothing about what it does, so every activity that attaches it is hard to read. Give it a descriptive name and keep each screen's behaviour exactly as it is now.

The class in androidx.appcompat.widget implements TextWatcher and switches on an int kind. Its doc comment explains the kinds: some filter a book list, 3, 5 and 8 run a verse search off the main thread, 9 and 10 filter a hymn list, and 11 counts the words of a prayer request. The class is currently named d3_2, and that opaque name leaks into many activities. SearchActivity, for example, calls new d3_2(this, 3) and gives the reader no hint of its purpose. I'm renaming the class to SearchTextWatcher. Most of its uses are search, even though kind 11 is a word counter. I'm leaving the kind-based dispatch as it is. Splitting it into separate classes would be a larger behavioural refactor, and this is only a naming fix.

The rename has to reach the class declaration, its constructor, and the nested SearchTask's watcher field type. It also has to reach the import and the construction site in every activity that uses the class. Every kind argument stays the same. A compile of the whole project should catch any missed reference. A quick check that each activity's watcher still reacts as before would pin down that the behaviour is unchanged.